The goods detail page misbehaves in several ways. When the flash-price text has no "-", the code that colours the discount part fails, and the page relies on an exception being caught. Every time the page resumes it registers itself again as a bag listener, and it never unregisters, so bag changes reach it repeatedly and even after it closes. The attribute rows can reach past the end of the attribute list. Countdowns longer than about 24.8 days wrap negative. The page should render, count down and listen to the bag correctly in all of these cases.

In the flash-price branch the code takes the index of the first "-" in flashPriceStrBuffer and uses it as the start of a ForegroundColorSpan running to the end of the text. indexOf returns -1 when there is no dash. The existing comment says setSpan then fails and the failure is caught further down. That means the rest of the price styling depends on an exception, and crazyPriceTv.setText may never run. The simplest honest fix is to apply the colour span only when the index is zero or more. A price without a dash is then left uncoloured, and the size span on the "￥" and the setText still happen normally.

initBuyBag is called on every resume, and it adds this to MainApp's onChangeLis unconditionally. The list therefore collects one copy of the activity per resume. Nothing removes them, so the application keeps notifying a destroyed activity and holds a reference to it. I could move the registration into onCreate. But initBuyBag also wires the bag click listener and the badge, and it is the one place that already deals with the bag, so I keep the call there and guard it with contains. In onDestroy, next to the existing removeUpdateTimeInterface for refreshTime, I remove the activity from onChangeLis before super.onDestroy. If onChangeLis is a plain list, contains plus add is enough, because this path is the only place the activity adds itself.

The attribute layout loop walks textListBig. Long entries get a row of their own and short ones are paired, and the loop adjusts i with i-- and isGoOn. The final else inflates good_desc_single and sets its id to i. With the index juggling, i can probably sit at or past the end of the list when that branch is reached, which would read beyond textListBig or add a stray row. I change that else into an else-if on i < textListBig.size(). This keeps the pairing logic intact and stops the single-row branch from running past the data.

The countdown code casts gsCloseTime - currentTime and gsOpenTime - currentTime to int. As the comment notes, a gap of more than about 24.8 days in milliseconds wraps negative and the timer shows nonsense. I keep both differences as long. setLimitHourMinStr then has to take a long, so I need to check its signature and any arithmetic inside it that still narrows to int. Every other caller should be checked the same way.

For edge cases: a dash at index 0 is still a valid span start. An empty attribute list should produce no rows. A page that is resumed many times should appear in onChangeLis exactly once. Open and close times far in the future must give positive countdowns.

The test should cover the rest. A product with one long attribute, such as the material, and two short ones should give exactly two rows in layoutdesc. The first row holds the long attribute, and the second holds 品牌 百合坊 and 货号 101. Driving the activity controller through pause and resume should leave one listener entry. After destroy, the activity should no longer be in onChangeLis.